Many views are looked up with explicit casts like (TextView) or (ImageView) on findViewById. Since the generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FileListAdapter's getView, the view holder is filled by casting each findViewById result: the left icon and right select icon to ImageView, and the name, date and size fields to TextView. The same pattern runs through the display and editor activities. With the newer SDK, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant noise that lint reports. Dropping the cast keeps the same checked conversion, because the inferred type still produces a ClassCastException on a mismatch. So behaviour does not change.

I'm removing casts only and leaving the ViewHolder field types as they are, because they give the inference its target. This only compiles if compileSdkVersion is at least 26. The build config probably already meets that, but it needs a check. Other activities in the project get the same cleanup. There is nothing new to test beyond compiling and making sure list rows still render.